The statistics screen triggers navigation and sends the store a "navigated" action directly from composition. Composition code should not have side effects: recompositions can repeat or reorder the navigation call. Each pending destination route should be navigated to and acknowledged once, outside composition.

Right now StatisticsScreen checks destinationRouteToNavigateTo on the state. When it is set, the screen calls onNavigate and sends StatisticsAction.Navigated to model.store inline, in the composable body. The comment there admits the problem: every recomposition while the route is still set fires navigation again. The design leans on the Navigated action clearing the route fast enough. But side effects during composition are wrong in principle, since composition can run many times or be thrown away. So navigation can repeat, and the store gets sent actions from the middle of composition.

I'll wrap both calls in a LaunchedEffect keyed on the route. The effect then runs once per distinct route, even when the screen recomposes before Navigated takes effect. A new route restarts it. Keying on Unit would miss a route change, and that is why I use the route itself. If the route is cleared, the effect leaves composition and is cancelled. That is harmless after send has run. I'll update the comment to match. A test should check that onNavigate runs exactly once per route across forced recompositions, and that Navigated is sent after it.